The registration and login web view screens need to follow the reworked shared web view base: state now arrives through a different hook, and the intent-argument helper has new parameters. The link generators also now live in a clearly named package. Both screens must build and behave as before: close after login, report success to the caller, and open the generated registration or login page.

Today RegistrationWebViewActivity overrides onStateChanged to react to LoginViewState. When didLogIn is set, it sets RESULT_OK before finishing. Its createIntent calls BaseWebViewActivity.createBundle with url = null and isBackEnabled = true, and then adds the event id and slug. It also imports RegistrationLinkGenerator from the unclear package je. The base class now exposes render instead of onStateChanged, and createArgs(title, displayToolbar) instead of createBundle(url, isBackEnabled). The generator now sits in links and builds the event registration address from the configured host. It takes the redirect uri, an optional slug and an optional event id.

I will keep the override body and rename only the hook. The result-before-finish order must stay intact. In createIntent, url was null anyway because getUrl builds the address, so I pass title = null. I pass displayToolbar = true where isBackEnabled was true, but I still need to check that the toolbar carries back navigation. LoginWebViewActivity needs the same edits. A test should confirm the intent extras still hold the id and slug, and that a logged-in state yields RESULT_OK.